Cleanup: the scroll-to-entry code in ChallengesInformationState casts each child of scrollLayoutContainer to ViewWidget before reading its height. These casts are redundant noise. Remove them, and leave the scroll position that is computed exactly as it is now.

The scroll code adds up the heights of the first count children of scrollLayoutContainer. It then takes half the height of the child at index count, or 0 when count is at or past the number of children. From that it computes targetScroll, which puts the target entry in the middle of scrollLayout. Each child is cast to ViewWidget before getHeight is called. Other places in the codebase drop the same kind of cast, both double casts on getWidth/getHeight and ViewWidget casts on getParent. That suggests getChildren probably already returns ViewWidget elements, which makes the cast redundant. I should confirm the declared element type of getChildren before removing it.

The removal must not change the arithmetic. If getHeight returns a double, the division by 2.0 and the sum into scrollValue stay the same. The count bound check stays as it is. A test should check that targetScroll is unchanged for count zero, for count in the middle of the list, and for count equal to the child count.